This usage-detail sending web service client treats its sender as optional. When no sender is supplied, the call still goes out, but the result, whether success, timeout, no network or generic error, is silently dropped, and the class comment and an inline note even describe that as intended. Every caller should hear how the send went so the user gets feedback. The sender should be a required part of using this client: the outcome, including every failure kind, always reaches it, and the documentation should say so instead of describing a silent mode.

Today every place that reports back is wrapped in a sender != null check. That covers the success parse of the "return" element into GenericObjectResponseVO, the catch block that reports IusacellConstantes.ERROR_GENERICO, and ocurrioExcepcionLog, which maps errorConnectTimeoutException to ERROR_CONEXION, errorHttpHostConnectException to ERROR_SIN_RED and anything else to ERROR_GENERICO. The class Javadoc says the outcome goes to the sender "when there is one", and a comment in ocurrioExcepcionLog says callers without a sender are not told. So a missing sender is quietly accepted, and failures vanish with it.

I want to make the sender part of the contract rather than keep patching around its absence. I could keep the guards and log when the sender is null, but that still leaves the caller with no answer, which is the real problem. So I'm dropping the three guards, calling enviaDetalleConsumoAMDOCSResponse directly on every path, and rewording the Javadoc to say the outcome goes to the sender. The comment about silent callers goes too. In ocurrioExcepcionLog, the unbraced outer if currently wraps the whole if/else-if/else chain. Once that outer if is gone, the chain sits directly in the method with one less level of indentation, and its branch order and constants stay the same.

After this, a null sender fails loudly instead of silently, so I still need to check each place this client is constructed and make sure a real enviaDetalleConsumoAMDOCSInterface implementation is passed. The constructor probably also deserves a look, to see whether it should reject null up front. Tests should check that a successful response calls the sender with true only when the code equals EcommerceConstants.CODIGO_EXITO, along with its messageCode. A malformed response should report false with ERROR_GENERICO. Each transport error kind should report its matching constant, with the sender called once per outcome.